Many unrelated helpers sit on the `AppConfig` class in `app.pay`. These include the per-game big-scene region id getter and setter, game-info loading, game-detail fetching and report sending. The name suggests static configuration, so callers are hard to read and the helpers are hard to find. The helpers should be reachable under `app.pay.CommonParams` instead, with behaviour unchanged.

The region list activity reads the stored big-scene region id in two places. One is when it picks which region to return for a game. The other is when it seeds `selectedRegionId` if nothing is selected yet and the region list is not empty. Both calls go through `AppConfig.getGamingBigSceneRegionId(context, gameId)`. The same holder also serves `QueueHelper`, the region switch and select callbacks, the room list click listener and the charge-point callback. They use it for `setGamingBigSceneRegionId`, `loadGameInfo`, `fetchGameDetail` and `sendReport`. The class name no longer matches what it holds. So I am moving these entry points to `CommonParams` in the same package.

In this activity I only need to swap the import and the two call sites. The arguments stay as they are, and so does the null-region fallback. I am not keeping a deprecated `AppConfig` forwarder, because every caller moves at the same time. That leaves one spelling of each call. The risk is a missed call site or a method that behaves differently on the new class. I still need to grep for any leftover `AppConfig.` use. A test should check that the stored region id for a game reads back the same through `CommonParams`. It should also cover the -1 "stale" value and 0 for "nothing stored", and that selection still resolves to the matching region.